The home screen that hosts the Weex page calls its libraries through names that say nothing: an interface called j, network checks d.a and d.c, an update call d.a that is used twice with different arguments, start/stop hooks c.a and c.b, and a permission dialog builder a_2 whose message and listener setters are both called a. Nobody can tell what these calls do without digging through the libraries. I want the screen to use the libraries' descriptive entry points instead, with behaviour unchanged: the same network broadcast, permission dialog, update check and update dialog.

Today the activity implements the advertising interface j next to LoaderManager.LoaderCallbacks<String>. Its connectivity receiver gets isNetwork from d.a(context) and isMobileNetWork from d.c(context). Its permission listener is an anonymous com.meizu.common.app.a_2.a_3. After the permission step in doCreate it starts an update check through com.meizu.update.component.d.a with an a_2 callback. When an update is found it posts a Runnable to mHandler that calls d.a again, this time with the activity and the UpdateInfo, to show the dialog. onStart and onStop call c.a(this) and c.b(this). showPermissionDialog builds an a_2 and calls a(...) twice, once with the message string and once with the listener.

The trouble is readability, not a broken feature. The same name d.a means "check for updates" in one place and "show the update dialog" in another, and it only resolves by argument types. The builder's setters differ only by overload. Nothing in c.a and c.b says why every start and stop has to be reported. Anyone changing this screen has to guess, and a wrong guess goes unnoticed because the compiler accepts it.

I want to switch to named types: OfflineNoticeFactory for the advertising interface, CommonUtil.isNetworkAvailable and isNetworkConnected for the network checks, PermissionDialogBuilder with setMessage, setOnPermissionClickListener and its nested OnPermissionClickListener, and UpdateApi.checkUpdate with a CheckEndListener, followed by UpdateApi.showUpdateDialog. For the start/stop hooks, MzUpdateComponentTracker.onStart and onStop document the intent: the tracker counts started screens so the update component shows dialogs only while the app is in the foreground. onStop never goes below zero, and isForeground is simply a count above zero. I could wrap the old calls in small private helpers with good names. That would still leave the cryptic types in the signatures, such as the implemented interface and the listener field, and it adds another layer, so I would rather depend on the descriptive API directly.

The behaviour must match one-to-one, so I have to check each mapping. The riskiest one is d.c becoming isNetworkConnected. The result goes into a variable called isMobileNetWork, so I need to confirm that the new method returns what d.c did. The onPerMisssionClick override keeps its exact spelling, because it has to match the listener interface. The update dialog still goes through mHandler.post, so threading does not change. The tracker's count is shared and synchronized. That makes it correct for several screens only if every screen pairs onStart with onStop.

Other files move with this. Some imports elsewhere now take CommonUtil from com.alnovia.videoclips.player.utils, while this screen still imports com.meizu.media.video.plugin.player.util.CommonUtil. I need to make sure that class exists with isNetworkAvailable and isNetworkConnected, or decide whether this screen should follow the others. Any other activities that called c.a and c.b probably need the same change to the tracker.

A test should pin down the tracker. Two onStart calls followed by one onStop should still report foreground. Extra onStop calls should never make the count negative, so a later onStart is enough to report foreground again. On the screen side, I want to check that the permission dialog gets both its message and its listener, that a found update leads to showUpdateDialog with the same UpdateInfo, and that the connectivity broadcast still reports both network flags.